A test that pauses frames so it can check the entry animations still sit on their views then waits for row images, but the waiting helper never moves the main looper's clock. Work that waits on the clock never runs, so the wait can only time out. The helper should let such work run.

Right now idleUntil loops up to 1000 times while done is false. Each pass sleeps 10 ms of real time and then calls idle() on the main looper. That runs only the tasks already due at the looper's current time and never moves the clock forward. Once ShadowChoreographer.setPaused(true) is in force, frames wait for the clock, and delayed posts wait for it too. So a test that pauses frames and then waits for rowImage to fill in probably just spins until the 10 s cap. opensWithOneRowPerLinkInOrder now does exactly that: it asserts that leftin and fadein are still attached to R.id.Rl and R.id.rdois, then waits for the first two row images.

The fix is to call idleFor with a 10 ms Duration on each pass, so the looper's clock keeps step with the real sleep. I prefer this to unpausing the choreographer, which would undo what the test checks. It also beats a single large clock jump, because the helper can still stop as soon as done holds.

Any other caller that counts on the clock staying put, such as the exit-animation test that steps the clock itself, still needs a look. The opens test pins all of this down.